The Huawei push handler keeps throwaway local variables whose names mislead readers: one called an array actually holds a JSON object, and another called an object holds a string. Tidy this so the parsing reads plainly, with no change in behaviour.

In the parsing path of `HuaweiPushService`, `messageJSONArray` holds `JSONArray(messageBody).getJSONObject(0)`. That is a JSONObject, not an array, and it is used once, only to reach its "body" object. In the receive callback, `dataObject` is `message?.data ?: ""`. That is a String, not an object, and it is passed straight to `onMessageArrived`. Both names describe the wrong type, and neither temporary is reused.

I prefer inlining both expressions over renaming them. Each value is used exactly once, so chaining `JSONArray(messageBody).getJSONObject(0).getJSONObject("body")` and passing `message?.data ?: ""` directly reads as clearly as a better name would, with less noise. Evaluation order and exception paths stay identical, so a null or empty payload still goes through the same try/catch as before. The existing comments still describe the code accurately. No other code depends on these locals, so nothing else needs to change. A test, if added, should confirm that a well-formed payload with an "IM" type is still rewritten to "NEW_IM_CHAT".